The reason selection dialog breaks when a reason has no name: the list fails to build and the Cancel button never appears. Tapping a reason also crashes if no listener was attached. The dialog should still show every reason, keep Cancel, and close cleanly instead of crashing.

Right now the dialog builds `reasonsArray` by force-unwrapping each `reasons[i].name`. One null name throws inside the loop. The surrounding catch only logs it, so the rest of the setup, including the Cancel button, is skipped. I want to keep every reason in the list rather than skip the unnamed ones. `onReasonClicked` uses the clicked index to look up `reasons!![which]`, so dropping entries would shift the indices and pick the wrong reason. Using an empty string for a null name keeps the list the same size and the indices aligned.

In the click handler, `listener` is probably a lateinit property. If the host never set it, calling `onReasonSelected` throws. When there is nobody to notify, dismissing the dialog and returning early is the sensible fallback, so I check `this::listener.isInitialized` first. A test should cover two cases. First, a reasons list with a null name shows an empty entry at the same position and still has Cancel. Second, tapping a reason with no listener set dismisses the dialog without an exception.